Several Robolectric test classes each carry their own copy of the same scaffolding. One part is a JDK HTTP server on a free local port, created before each test, given a few routes, stopped afterwards, and exposed through a base URL. The other part is small helpers that build PNG or JPEG bytes for fixtures. These copies have started to drift: one class calls its helper `png` and another calls it `pngBytes`, and some build the JPEG inline. I want one shared version of the server lifecycle and the image fixtures that all test classes use. The goal is that a new network or image test does not copy and paste setup code, and that every test behaves the same way.

Right now TypedHolderTest has a lateinit `server` and `base`. Its `@Before` method creates an HttpServer on 127.0.0.1 with port 0, adds the `/image.png` and `/upload` contexts, starts the server, computes `base` from the bound port, and then builds the MainActivity. An `@After` method calls `server.stop(0)`. The class also has a private `pngBytes` that encodes a transparent ARGB BufferedImage through ImageIO. TaggedHolderTest repeats the same server lifecycle with a `/file.txt` route. GlideDecodeTest has its own `png` helper. DispatchRunnableTest builds a JPEG inline through Bitmap.compress.

The server lifecycle fits a JUnit rule well. I'll put an ExternalResource in a shared `testutil` package. It takes the routes as an `HttpServer.() -> Unit` lambda, so each test class keeps its `createContext` calls almost unchanged. The rule creates the server, applies the routes, starts it, and records `base` in `before`, then stops it in `after`. I prefer a rule to an abstract base test class, because Kotlin test classes can only extend one class and a rule composes with other rules. The image helpers become top-level functions in the same package: `pngBytes`, `jpegBytes`, and a JPEG-with-EXIF-orientation file helper for tests that need rotated input.

In the test classes I'll expose `base` as a getter that delegates to `http.base`. That keeps `"$base/upload"` and similar strings unchanged. The activity setup stays in `@Before`. The rule's `before` runs before the class's `@Before` methods, so the server is up before the activity exists. For the "cannot connect" tests the server has to be stopped in the middle of a test, so the rule exposes `server` as readable with a private setter. Those tests then call `http.server.stop(0)`. The rule's `after` calls `stop(0)` a second time. The old `@After` did the same, so that behaviour is unchanged, but I should check that stopping an already stopped JDK server doesn't throw.

Every file that defined its own copy has to switch over: TypedHolderTest, TaggedHolderTest, GlideDecodeTest, and DispatchRunnableTest. I'll also drop the imports they no longer need. The existing tests are the check here. The upload, download, and image decode tests should still pass, and the two "cannot connect" tests should still get `reject`.